After a user claims the free VIP time, the app stores how much is left but never shows it. The home screen, and also the word detail and review pages, should show the remaining time as a visible minutes:seconds countdown with a progress indicator, so users know how long their free access lasts.

The home test currently taps sureView on the free-learn dialog and only checks that the "limitedVipTime" preference reads "600000". Nothing on screen reflects that value. I want the home screen to render it into remainTimeView as mm:ss and to make both remainTimeView and remainProgressView visible. The home test should pin the exact text "10:00" right after the claim, because the test does not advance the clock before checking. Minutes and seconds both need two digits, so short times read like "00:03".

The same countdown has to appear on the detail screen and on each page of a review round. That is probably best done with one shared piece that the layouts include, rather than a separate timer in each activity. When the time runs out, the detail test expects the free_tip5 toast, the view to go GONE, and the preference to be cleared. Ticking must also keep going across fragment changes in a review round.